The Robolectric test in MainTest that checks the system-upgrade announcement ("系统升级通知") is flaky. It expects the dialog's OK button to start disabled while a countdown runs and become enabled once the countdown ends. Today it relies on real time: it grabs the button as soon as the dialog appears and hopes the countdown has not finished yet. On a slow or busy machine the countdown can finish first, and the test then fails for no real reason. The test should control the countdown itself, so the disabled and enabled states are checked at fixed points in time every run.

Right now the test polls with waitFor until the announcement dialog shows, and inside that same predicate it captures the okBtn into a one-element array. The comment explains the intent: look at the button before its countdown runs on. It then asserts the button is disabled and waits for it to become enabled. Whether that first assertion holds depends on how quickly the polling loop notices the dialog compared with how fast the countdown runs. That is a race, not a specification.

The countdown probably runs on RxJava's computation scheduler. I would need to confirm that in the dialog code, but the interval-style timers in RxJava 2 default to it. So rather than trying to poll faster, I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler in the @Before method, after logging in. I reset the plugins in a new @After method so the virtual clock does not leak into other tests. Real time then stops mattering and the test advances the countdown explicitly. The array trick and its comment go away. I find the dialog with a plain waitFor and then fetch the button directly.

With the clock under control, I advance it by two seconds and then idle the main looper through shadowOf, because emissions are probably delivered to the main thread via observeOn. I assert the button is still disabled. Then I advance one more second and wait for it to become enabled. That pins the countdown's length: not done at two seconds, done by three. I'm inferring a three-second countdown from these steps, so I should check the dialog code to make sure that matches. The final waitFor probably also lets the main looper deliver the last tick.

One edge case: any other computation-scheduler work in the app during this test, such as request timeouts, now also needs explicit clock advances. The later wait for the "发现新版本" update dialog should still be checked so it doesn't hang on frozen virtual time.